Several problems in model handling need fixing. A model created without XML gets a generated template whose process id is a bare UUID, and when that UUID starts with a digit the id is not a valid XML id. A resourceMap that is a JSON object can still be rejected with "Optional resourceMap must be a JSON object". Updating a model without a map should drop any stored map cleanly, not by writing null. Finally, the lookup of matching deployments gives up at the first same-named deployment that lacks a resource, so later deployments that do match are never listed.

The create path fills BPMN_XML_TEMPLATE by putting a random UUID in place of UUID_REPLACE, and the process element's id is exactly that UUID. A UUID may begin with a digit, and an XML id may not, so some generated templates are invalid. The fix is to give the id a fixed prefix that starts with a letter, "process_", and keep the UUID after it for uniqueness. I'll update the comment above the template so the reason for the prefix stays clear.

In the update path, the branch that encodes resourceMap for Flowable has its own condition, and the fallback rejects anything that is not null. I can't see that first condition here, but if it is stricter than a plain map test, probably skipping an empty map, then a valid object that misses it lands in the "must be a JSON object" error. Adding !resourceMap.isMap() to the fallback makes the error mean only what its message says. A map that skips the first branch then leaves resourceMapBytes null, the same as no map at all.

Dropping a stored map is the part I'm least happy with today. When resourceMapBytes is null but model.hasEditorSourceExtra() is true, the code calls addModelEditorSourceExtra with null, and its comment says that clears the extra source. That depends on how the repository treats null bytes, which needs a check and probably isn't something to rely on. A cleaner route is to clear the model's reference with setEditorSourceExtraValueId(null) before saveModel, so the save drops the link, and then call addModelEditorSourceExtra only when there really are bytes. The save still runs before the write, so the order matters: if the reference were cleared after saving it would do nothing. I still need to check whether the old extra-source content is removed or just left without a reference.

In the lookup of deployed process definitions, the loop over same-named deployments returns Collections.emptyList() as soon as one lacks bpmnResourceName or one of the map's keys. One stale deployment therefore hides every later one that matches. The loop is already labelled deploymentLoop, so the missing-BPMN case becomes continue and the missing-key case inside the nested loop becomes continue deploymentLoop. Whitespace must still match exactly; only the early exit changes, and the comment will say that incomplete candidates are skipped.

Tests should check that a template created without XML has a process id starting with "process_" that parses, and that an update with an object map succeeds. They should also check that an update with no map after one with a map leaves the model with no extra source and writes no null. Last, with two same-named deployments where the first lacks a resource, the second's definitions should still be returned.